When a slide with a picture background is shown again, for example by going to the previous slide and back, the app seems to keep the picture's file open each time. Flipping back and forth many times piles up open file handles, which can eventually exhaust them. Redisplaying a slide should not leave files open.

In the test, a picture is set as the slide background through the pick activity result, and the canvas then holds a background bitmap decoded from that file. Showing a slide goes through the code that loads its background, probably by opening a stream on the picture's file each time without closing it. Every MENU_PREVIOUS_SLIDE / MENU_NEXT_SLIDE round trip would then leak one descriptor. The fix belongs in that loading path: close the stream once the bitmap is decoded, ideally in a finally block so that a decode failure also releases it. Re-decoding on each display is acceptable. Caching bitmaps would also avoid reopening the file, but it changes memory behaviour and is a larger change than this leak needs.

For the test, I add a new slide after the picture one and then flip between the two ten times. I count entries in /proc/self/fd before and after, and assert that the count grows by fewer than 5. That leaves slack for unrelated descriptors but still catches one leaked descriptor per visit. Afterwards I step back to the picture slide so that the existing save checks run unchanged.